The WeChat callback activity no longer matches the rest of the app. Other screens and controllers now use the greenrobot EventBus default instance, but this activity still posts share results through an event hub with an unclear name, so subscribers registered on the default bus never get them. It also imports the older WeChat SDK packages and finds the login manager through an application path the rest of the code no longer uses. Share results should reach the usual subscribers, and WeChat login responses should reach the active login flow.

Right now WCActivity implements IWXAPIEventHandler from the com.tencent.mm.sdk packages. For a share response it builds a ShareResult, picking the type from whether resp.transaction contains "wxfriends" and marking success only when errCode equals ERR_OK, then passes it to c_2.a().c. Any other response goes to the LoginManager it gets from ForexApplication.getForexApplication().getUserController(), and is used only if that manager is a WCLoginManager. MainActivity now registers on de.greenrobot.event.EventBus.getDefault() instead of c_2, and Fragment_Share_QR and FragmentController are moving the same way. So a ShareResult posted through c_2 would probably never reach those subscribers, and the Popup_Sharing side would never learn the outcome.

The fix is to post the ShareResult with EventBus.getDefault().post, to move the three WeChat imports to com.tencent.mm.opensdk, and to fetch the login manager from the main activity. MainActivity already holds loginManager as a private field, so I'm adding a plain getLoginManager() accessor there and reaching it through ForexApplication.getInstance2().getMainActivity(). I'm not keeping the user-controller path because MainActivity and Fragment_Share_QR already call getInstance2(), and the login flow starts from MainActivity. The type choice, the ERR_OK rule and the instanceof WCLoginManager guard all stay the same.

One edge case needs a look. If WeChat calls back while no main activity exists, getMainActivity() may return null, and I should check what it returns in that case. A test should check that a share response posts a ShareResult on the default bus with the right type and success flag, and that a login response reaches a WCLoginManager and is ignored for any other manager.